The pending dialog message in CacheManager is named and accessed as if it were a boolean flag ("isPendingDialogMsg"), but it holds the message text itself. The field and its accessors should be renamed so the name says it is a message, not a yes/no state. Callers can then read correctly.

CacheManager keeps a static String, isPendingDialogMsg, with static getIsPendingDialogMsg and setIsPendingDialogMsg. It is static so it survives init() and clearSession(), and the Login fragment's showForceLogoutMsg reads it, shows it in a generic error dialog when it is non-empty, then clears it to an empty string. The "is" prefix reads like a boolean check. That suggests getIsPendingDialogMsg returns a flag, when it actually returns the text passed to the dialog. I'll rename the field to pendingDialogMsg and the accessors to getPendingDialogMsg and setPendingDialogMsg. I'll also rename the setter parameter to match. Behaviour stays the same: it is still static, still defaults to "", and still uses plain assignment.

Keeping the old accessors as deprecated aliases isn't worth it. This is internal code, and renaming every caller directly is cleaner. The Login fragment's three uses have to switch to the new names. I still need to search the project for any other callers that set the message, probably wherever a forced logout happens, because Java and Kotlin callers will both fail to compile until they are updated. No new test is needed beyond confirming that a set message is still shown once and then cleared, so it does not repeat on the next resume.